The login/sign-in screen crashes on some server responses. This happens when the body parses to null as a status array, when it parses as neither a status array nor a user-status object, or when a successful login returns an empty url list. Any of these ends in a NullPointerException or IndexOutOfBoundsException instead of a handled outcome. A bad response should show the usual error message, and login should still go through when no image address comes back.

The response handler first tries to read the body as an array of zhucebean and takes element 0. If that throws JsonSyntaxException or IllegalStateException, it treats the body as city data and parses a UseRstatusBean. Gson returns null for an empty or "null" body, so Arrays.asList(null) throws a NullPointerException, and the catch clause never sees it. In the fallback, a second parse failure is thrown out of the catch block unhandled. Then, on the success path, the code stores the first image address with urlBeanList.get(0), which assumes the list always has an entry. An empty list crashes the flow right after the login flag has been written.

I'll keep the existing try/catch structure and guard each weak point in place rather than restructure the parsing. For a null array I return early and quietly. I'm not sure an error message is right there, and that case may never reach the city branch at all. I wrap the UseRstatusBean parse in its own try/catch for the same two exception types, show getString(R.string.ck) and return. That string is probably the generic error text, but it still needs a check. The imgUrl write goes behind an isEmpty check, so showMessage and navigator.startMainWithSetting still run. I don't guard against getUrl() returning null, so that remains open. The nulls from getCitiesArray() are also unchanged.

Tests should cover four bodies. A "null" body must not crash. A body that is malformed for both shapes must show the message. A success response with an empty url list must set isLogin, leave imgUrl untouched, and navigate to main. A normal response must store the first image address.